The data-access class in com.albetia.drivecoach.data has a misspelled name, MainDataManger, and every activity and fragment that fetches lists or details uses it. It should be spelled MainDataManager so it matches UserDataManager and is easier to search for and read.

At present the comment-received screen calls MainDataManger.getMyComment with the page index and the "id" extra, then parses the response with HHModelUtils.getModel. The typo is in the class name, so fixing it means renaming the class and updating every import and static call site. In this file, that is the import line and the one call. Other screens need the same update: coach detail, order detail, the teaching ranklist, record and comment lists, recommendations, points rules, user comments and the order car detail fragment. Comments that name the class, such as the one in CoachDetailActivity, should change too, so the old spelling is not left in the codebase.

I am keeping this a pure rename. I will not add a deprecated alias under the old name, because that would preserve the typo and every caller is inside the project anyway. Method names and signatures stay as they are, so behaviour does not change. That includes the case where a response that fails to parse leaves the model null and the method returns null. The real check is that the project compiles. A project-wide search should also find no remaining occurrence of "MainDataManger".